ColorPalette carries code that never takes effect, such as an unreachable early return guarded by a null comparison and a discarded string length call. It also has needlessly indirect helpers. This makes the color computation hard to read and review. The wanted outcome is a clearer class with exactly the same results.

Inside the branch where `isGreater` compares the computed `upper` against `value`, the code sets `upper = value` and then does two more things. It evaluates `"".length()` and throws the result away. Then it tests `null != null`, which is always false, so the bitwise-XOR return expression beneath it can never run. I can delete both without changing behavior, and the assignment to `upper` stays. `isNonNegative` stores 0 in a local before comparing, so I compare `n >= 0` directly. In `isEqual` I rename the parameters to `left` and `right`, which matches `isGreater`. Both helpers are private, so no caller is affected.

I am keeping the helpers and the `constants` table as they are. Restructuring them would widen the change beyond simple cleanup. The XOR-based constants initialization also stays untouched. A test should pin down the method's outputs over a range of inputs, covering both the clamped and unclamped paths, and confirm they are the same before and after.